Reading a value from the app manifest's meta-data is written out separately in the IM provider and in the package-type lookup. The copies have already drifted in how they handle failures. One behaviour should hold everywhere: a missing package, bundle or key yields an empty string. IM should read its app id and secret that same way.

Right now ImProvider has a private meta(name) that asks the PackageManager for the application info with GET_META_DATA, reads the bundle, and returns "" when the bundle or value is null. It wraps all of this in a catch of any Exception. DLLMetaData.getPkgType does the same lookup but catches only NameNotFoundException and logs through AlLog. The vending-app route lookup is duplicated in a similar way between SilentLoginConditions and ImplVendingAppAction, and that is being folded together too. I'll put one meta-data reader in the support App class, since it already holds the package-info helpers. getAppId and getSecretKey will call it with the static context, and getPkgType will delegate to it as well.

Behaviour does shift a little. The shared reader catches only NameNotFoundException, so an unexpected runtime failure in getAppId or getSecretKey, such as a null context, will now propagate instead of quietly returning "". getPkgType also stops logging. A test should check that a present key returns its value as a string, that an absent key returns "", and that a manifest with no meta-data bundle returns "".